If the user submits an invite code and then leaves the invite code screen before the request finishes, the network call keeps running. When it completes, its callback still hides the title bar progress and touches views of a fragment whose view no longer exists. This can crash or leak the fragment. Leaving the screen should cancel the pending invite request.

Right now the submit path shows the title bar progress and fires RestApi.getApiService().userInvitePut(inviteCode) through RxSchedulers.io_main() with an RxActionSubscriber. The Subscription that subscribe returns is thrown away. Nothing ties the request to the fragment's lifecycle. The comment says the progress is hidden on both the success and error paths, and those callbacks probably also update views such as llHaveInput and llInput. If the view is torn down first, those callbacks run against a dead view hierarchy and keep the fragment reachable until the request ends.

I'll keep the returned Subscription in a field and unsubscribe in onDestroyView, before calling super. onDestroyView is the right hook because the callbacks touch views, and onDestroy could come after the view is gone. I'm not adding a CompositeSubscription because there is only one request. A new submit overwrites the field, and I'll check that the old request has finished by then or leave that alone. I guard for null (nothing was ever submitted) and for isUnsubscribed (already done). A test should submit a code, destroy the view while the request is still pending, and check that no callback runs afterward.